Message severities in the pool pages are given as bare integers: 2 for the in-service-mode info message and 3 for load and create errors. Nobody can tell from the code what these numbers mean. A wrong number could silently show the wrong severity. The values should be expressed by meaning, with behaviour left unchanged.

In PoolsTabThread, the controller check adds an info message, "Info_Storage_Controller_In_Service_Mode", built with type 2. When the check throws a BLException, it adds "Error_Message_Failed_Load_Page" with type 3. The same literal 3 appears across the other pool and storage beans, for example CreateBasicPoolWaiting, SelectStoragePoolPageBean and SpareCoveragePageBean. The magic numbers are the whole problem. I'll refer to named constants in pagecode.common.MessageConsts: MSG_TYPE_INFO and MSG_TYPE_CRITICAL. MessageConsts probably already defines these. If it doesn't, they have to be added there. I'm not defining local constants in each class, because one shared place keeps the pages consistent.

The constants have to resolve to exactly 2 and 3 so rendering is unchanged. I'll check that against MessageConsts before touching the call sites. Each touched class needs the import. A test should assert that MSG_TYPE_INFO equals 2 and MSG_TYPE_CRITICAL equals 3. It should also check that the messages PoolsTabThread queues under _parentMessageKey keep those types. Control flow is untouched: the pool load still runs after either message.